The BLIK settings API interface is still declared with our in-house HTTP annotations and returns the old async call and completion types. The rest of the networking layer is moving to Retrofit with RxJava 3. This interface should be declared with Retrofit's standard annotations, and its methods should return RxJava 3 types. That way Retrofit can build it directly and callers can compose BLIK settings requests with the rest of their Rx chains. Every endpoint must keep its HTTP method, path and body type, including the p2p PUT that decodes a response and the endpoint under the pre/ prefix.

Today BlikSettingsApi has eleven methods on the custom http package. Reads use GetEndpoint, updates use PutEndpoint, and writes that carry a body use HttpEndpoint. Every body parameter is marked with RequestBody. Most methods return async.Call wrapping an ApiResponse. Two PUTs, putBlikSettings and putBlikTicketSettings, return async.Completable and decode no body. putBlikP2pSettings is the exception among the PUTs, because it returns a Call with a decoded ApiResponse. The class doc says reads return a Call and that writes go through HttpEndpoint with a body, so HttpEndpoint here means POST.

This needs to change because the interface is tied to a call and annotation layer that the project is leaving. Sibling interfaces such as BlikP2pApi, DashboardApi and ContactApi are moving to retrofit2.http annotations at the same time. BlikP2pApi and DashboardApi already return io.reactivex.rxjava3.core.Single and Completable. Leaving BlikSettingsApi on the old types would force any Retrofit-built instance to use a second adapter, and callers would keep a different async idiom just for BLIK settings.

The mapping itself is mechanical. GetEndpoint becomes GET, PutEndpoint becomes PUT, HttpEndpoint becomes POST, and RequestBody becomes Body. Call becomes Single, and async.Completable becomes the RxJava 3 Completable. I'm choosing Single over Observable or Maybe because each of these calls yields exactly one ApiResponse or an error, which matches the other Rx interfaces. I considered keeping a Call-style return, since one of the StatementsApi interfaces still uses rx.Call. I'm not doing that because the BLIK p2p neighbour already uses Single, and consistency within the BLIK area matters more. I'll also update the class comment so it says reads return a Single and writes go through POST.

Path strings and argument types must stay exactly as they are. I'll keep the `value =` form where it appears, and getPreBlikSettings keeps its "pre/blik/settings" path without a leading slash. One thing is unclear: postBlikTicketSettings takes a MoshiGetBlikTicketSettingsResponse as its request body. I'll leave that type alone, because changing what gets serialized is outside this task. I'll also keep the distinction between the two body-less PUTs and putBlikP2pSettings. The first two must stay Completable and the third must stay a Single of ApiResponse. The doc comments on putBlikSettings and putBlikP2pSettings describe that difference, and callers depend on it.

There is work beyond this file. Any code that called execute or enqueue on these Call results, or subscribed to the old Completable, has to move to RxJava 3 subscription and schedulers. I'll need to search for usages of each method. The Retrofit builder that creates this interface probably needs an RxJava 3 call adapter factory and a Moshi converter. I'll have to check whether that is already registered for the other Rx interfaces. Other interfaces still on the http package, which I can't see from here, will need the same treatment.

Tests should run against a mock server and check, for each method, the HTTP verb and the resolved path. That includes the pre/ path resolving relative to the base URL, and GET versus POST versus PUT on the shared "api/blik/settings" and "api/blik/settings/p2p" paths. Tests should also confirm that request bodies serialize as before. The two Completable PUTs should complete on an empty 200 without attempting to decode a body. putBlikP2pSettings should emit a decoded ApiResponse, and an HTTP error should surface as an onError on the Single.